The test helper that dismisses dialogs by title makes GUI tests flaky or hang. Tests click buttons from the test thread while a timer closes the resulting modal dialogs. When a dialog is closed before it starts waiting, the click never returns. Tests that press buttons which open modal dialogs must run reliably, in the same way a user would press them.

Today `cerrarDialogos` starts a Swing `Timer` that, every 100 ms, disposes any showing `Dialog` whose title matches, and hands the timer back to the caller. Callers like `VentaTest` and `DevolucionTest` then call `doClick()` on buttons from the JUnit thread and stop the timer in a finally block. The trouble is that `doClick` runs the action on whatever thread calls it, so the modal dialog is shown off the event dispatch thread. The timer fires on the EDT and can close the dialog before the calling thread has entered its modal wait. That `setVisible(true)` then probably never returns and the test hangs.

I'll replace it with `pulsarCerrando(titulo, botones...)`, which owns the whole sequence. It starts the timer, clicks every button inside `SwingUtilities.invokeAndWait`, and stops the timer in finally. On the EDT, a modal dialog pumps its own secondary event loop, so the timer still fires inside it and closes it properly. Returning the timer is no longer needed, and both tests switch to the new call and drop their `Timer` imports. Clicking the same `JButton` twice, as `VentaTest` does, must still work. The tests should pin down that the calls return and that the expected state holds, such as one payment recorded and the selected client kept.